Reloading the team's player list leaks a cursor every time: each reload opens a new one, and the previous one is never closed. Recycled rows that once showed a deleted player's cross also keep that cross after they are reused for another player. Both should be fixed and covered by a test.

In EquipeListeJoueurFragment, loadEquipe builds a fresh cursor from MatchDatabase.queryPlayerStats and a new PlayerAdapter on every reload. Only the latest cursor gets closed in onDestroy, so marking a player (which reloads the list) leaves the old cursor open. I'll close the existing cursor before querying again. In PlayerAdapter.getView, a recycled row keeps whatever background the bib view had. A deleted player's cross stays when that row is reused for a live player. I'll reset the bib background to dossard_maillot before the per-row logic runs, much like licence's click listener is already cleared. getItemId also calls findPositionForNumber(position), which mixes up positions and bib numbers and touches the cursor. Returning the position is simpler and correct.

The test clicks item 0 to mark bib 4 and checks that the old adapter's findPositionForNumber(5) returns -1, which probably shows its cursor is closed. It then gets a view for position 1 from the row returned for position 0 and checks that the bib background is a LevelListDrawable again.